Many getters in the map module create a value, store it in a local variable, and return that variable on the next line. Examples are the bounds, center and coordinate-conversion getters, the pixel-distance helpers and the map time getters. The same pattern shows up in the layer, shape, map control, edit history and surface view classes. Static analysis flags each of these as noise, and they make short methods harder to read. The pattern should be cleaned up so these methods return their values directly, with no change in behaviour, return values or exceptions.

In the map class, a lot of small accessors follow the same shape. They check the handle, fill a double or int array through a MapNative call, and build a Point2D, Point or Rectangle2D from it. Then they assign the object to a local named something like rect, center, point2D or bounds and return it straight away. The two pixel/map distance helpers compute Math.sqrt of dx*dx + dy*dy into a local called result and return that. The four time getters parse hour, minute and second from a split string, build a Date into result and return it. In each case the local is written once and read once. It adds no name the reader needs, because the method name already says what is returned.

Nothing here is broken. The need is readability and silencing a common "immediately returned local" warning across the module. Other classes in the module have the same shape, so I want to fix it everywhere in one pass: Layer's end-time getter, LineShape and CircleShape building GeoLine and GeoCircle, MapControl1 wrapping the current geometry handle, MapEditHistory returning a recordset, and MapSurfaceView returning the selection tolerance and the GL object. Partial cleanup would keep the warnings alive.

I am deliberately keeping this a pure inlining. I could tidy more while I am here. I could name the array indices, replace the deprecated Date constructor, or merge the two view-bounds paths. Each of those would change what a reviewer has to verify and could change behaviour, so they are out of scope. The arrays and their index order stay as they are. I also keep the comments about slot layout and the "left-bottom, right-top" note next to jni_GetViewBounds. Where a method first copies coord[0] and coord[1] into x and y, I leave those locals alone and only drop the final temporary. They carry a little meaning, and removing them is not what the warning is about.

The edge cases are about types and evaluation order. Inlining a single-use local keeps evaluation order the same, because the expression still runs exactly where the assignment did. The one thing to check is that the local's declared type matches the method's return type. If it does not, dropping the local could change an implicit conversion or overload resolution. The Point2D, Point, Rectangle2D, Date and double cases are plain. For MapSurfaceView's tolerance, the local was a double. If jni_GetSelectionTolerance returns a narrower numeric type, the widening now happens at the return, which is probably equivalent as long as the method returns double. That needs a look. The same goes for the GL local in MapSurfaceView and the Geometry local in MapControl1. The method return types should be confirmed so the returned expression's static type still satisfies them. In the cached-bounds getter, the early return inside the mCacheBounds null check keeps the same branch structure. A trailing-whitespace remnant after two of the Date returns also disappears.

No callers need to change, since no signatures move. No native code is touched, because every JNI call keeps its arguments and its out-array. I should still scan the module for the same pattern in places I have not covered, so the warning count actually drops.

Since the intent is no behavioural change, the existing tests are the main guard. If coverage is thin, a useful test would pin the observable contracts these getters rely on. For a known view, getViewBounds should return a rectangle whose four values come from the native array in order. getCenter and the ARRotateCenter getter should return X from slot 0 and Y from slot 1. The pixel/map distance helpers should return the Euclidean distance between the converted points. The time getters should return the Date assembled from the parsed fields. Those checks would catch any accidental argument swap during the edit.